The tests reach into the app through single-letter members whose meaning is unclear, such as the pager adapter's `m(index)`. That makes them hard to read and tie to the code they check. The tests should use the descriptive names the app code now exposes.

PlaylistsTest gets the first tab's PlaylistFragment by calling `main.contentFragment.pagerAdapter.m(0)`. It then reads that fragment's `recyclerView` and waits for the row count. The name `m` says nothing about what it returns. The same call appears in DownloadsTest and LaunchApp, and other tests have the same problem with the refresh layout's `i()`, the activity's `R(...)` and `h.e.a.a.k.baseUrl`. Those members are being given readable names in the app and library code, so every test that calls the old names has to follow. Otherwise the suite stops compiling.

In this file, `m(0)` becomes `getItem(0)` in two places. That is the usual pager-adapter name for getting the fragment at a position, and it matches what the other tests now call. The tests should keep the same behaviour. They still cast the result to PlaylistFragment, wait for two or three rows, and check the "Trips" title, so no assertion needs to change. The one thing the change must get right is that `getItem(0)` still returns the existing tab instance that is on screen. If it built a new fragment instead, `recyclerView` would not be the visible list and the waits would never succeed, so that behaviour probably needs a check.